The dashboard screens need a set of drawables that the shared drawable-id holder does not expose yet. Examples are the status error and empty art, the card images, the feature check marks, the notification icon and the upgrade-feature icon. The dashboard binders, the push notification builders and the store locator error card all need these. Without the ids these screens cannot show their status, card, notification or offline images.

The DrawableIds holder today carries a few literal numeric ids such as drawableIdW. It also carries a couple of ids that point at R.drawable, promotion and calmeFen. The dashboard code, the notification builders and the store locator view look up drawables through named fields on this class, and the fields they expect are missing. I add them the same way as promotion: each one points at R.drawable, so no raw integer can go stale. Several callers use different names for the same art. The transactions-error image, the error image, the general service failure image and the error icon all point at ic_status_error, and the empty variants all point at ic_status_empty. I keep one field per expected name and point each at the shared drawable, and I add a short comment saying which art it repeats. Renaming the callers would spread the change much further. The notification icon is exposed under two names, notificationIcon and ic_notification.

The same change goes into the sibling holders. ColorIds gets the notification accent, AttrIds gets theme attributes such as dividerColor and the disclaimer colours, and ResourceIds gets the dashboard view ids. StringResourceIds also gets the dashboard layouts. I still need to check that every referenced drawable, including ic_cloud_off_24 and the iban_card images, exists in res. A Robolectric view model test pins down how the tabs are picked. Compiling the holder would catch any id that does not resolve.